Several screens refer to the property-reference arrays that key their auto-cleared view bindings through different, incompatible types, such as properties.Property, property.Property and reflection.PropertyReference. These should use Kotlin's standard KProperty consistently, so the fragments, AutoClearedValue and their callers agree and compile together.

In DeferredAction, case 6 handles onboarding "next". It reads OnboardingFragment.delegatedProperties into a local typed as properties.Property[]. OnboardingFragment is now declaring that array as kotlin.reflect.KProperty[], built from a MutablePropertyReference1Impl. AutoClearedValue.getValue and setValue are also switching to KProperty. The old local type no longer matches, and elsewhere the same array is reached through different package names, property versus properties. Bringing everything onto KProperty gives one shared type. I don't introduce a conversion or wrapper, which would only hide the mismatch.

The change here is small. I swap the import to kotlin.reflect.KProperty and retype the local. The page check stays the same: on the last page, where the current item equals the adapter count minus one, the action leaves; otherwise it advances. Other readers of these arrays, such as WallpaperSpanSizeLookup, SettingsClickAction and SplashFragment, need the same retyping. I should search the project for any remaining Property imports. A build, or a test that advances through the onboarding pager to its last page, should confirm the binding lookup still works.